The Kuaishou server-to-server bidding source no longer fits the shared networking layer. It still uses the old request builder, the old callback type, the old token encoding helper, and a signature setter that the current builders don't have, so it is out of step with the other request callers that have already moved over. The bidding source should build and send its protobuf and JSON bidding requests through the same request and callback types as the rest of the SDK. Bidding behaviour must not change: same payload, same retry count, same callers.

Right now `KsBiddingSource` has three bidding paths, and each takes a `ResultCallback<KuaiShouS2SBiddingBean.Resp>`. The protobuf path encodes the channel and external tokens with `SessionCodec.encode`. It passes the request through `withRequest` and attaches a value from `AccountManager.sign(AccountManager.getSessionToken(), ...)` through `withSignature`. It sets a retry count of 1 and registers a bare lambda listener. The JSON path builds on `HttpClient2.ApiRequestBuilder` from `HttpClient2.createRequest`. `getSecretKey()` returns `AccountManager.getSessionToken()`.

The rest of the request layer has already been consolidated. `ApiRequest2` is the entry point. Its builder is the generic `ApiRequest.ApiRequestBuilder`. Listeners are `Callbacks.JsonCallback` with `onSuccess`, and errors go through `Callbacks.ErrorListener` with `onError`. `RequestSender` now starts from `ApiRequest2.createRequest`, and `ApiRequest2`'s own `withSign` just forwards to `setUrl`. So the signed value is really the request URL, and there is no separate signature setter to call. This file is one of the callers still on the old names, which is why it doesn't line up.

My plan is to follow the pattern the neighbouring code already uses rather than add adapters. I switch the callback parameter on all three entry points to `ResultCallback7`, so callers keep passing one consistent type. Token encoding moves to `Convert.encode`, which needs its import, and the protobuf goes in through `setMessage`. The signed value goes through `setUrl`, built with `AccountManager.encrypt` from `AccountManager.getSecretKey()`. `getSecretKey()` also returns `AccountManager.getSecretKey()`, so the key accessor and the request agree. I could keep a thin wrapper that exposes `withSignature`, but that would hide the fact that the value is the URL, and it would leave this file as the only one on a private dialect.

The JSON path gets the builder declared as `ApiRequest.ApiRequestBuilder<JsonRequest<JSONObject>, JSONObject>` from `ApiRequest2.createRequest`. That way the chained `gzipEnabled`, `cacheEnabled` and `jsonEnabled` calls still resolve, and their return types stay usable afterwards. The protobuf listener is probably ambiguous now that builders expose both `setListener` and `setListener2` with different functional interfaces. So I cast the lambda explicitly to `Callbacks.JsonCallback<KuaiShouS2SBiddingBean.Resp>`. I still need to confirm that its body fits `onSuccess`.

Several things must stay as they are:
- `Long.parseLong(positionId)`
- the single `AdImpInfo`
- the retry count of 1
- the `SdkCore.getSdkVersionCode() >= 30500` gate with its position check

Every caller that hands these methods a `ResultCallback` has to move to `ResultCallback7`, and I still need to go through those.

A test should pin down four things:
- The built protobuf request carries the `Convert`-encoded SDK token and session id, plus the parsed position id.
- The request URL is the value derived from `getSecretKey()`.
- The retry count is 1.
- A successful response reaches the `ResultCallback7` as a `KuaiShouS2SBiddingBean.Resp`.

A further check should confirm that `getSecretKey()` returns exactly what `AccountManager.getSecretKey()` returns.